In the colouring screen, tapping a region of the outline picture fills it with a colour, but the fill does not last. The next time the view draws, the picture goes back to its plain state, so a child's colouring disappears. Fills should stay on the picture across redraws. The page should still first appear on the background colour with the outline rendered at the view's size. This matters because colouring the picture is the whole point of the screen.

Today `onDraw` in `PaintView` applies the scale and translation, then does the same work on every frame. It clears the backing `canvas` to `backgroundColor`, sets the stroke width and style on `paint`, renders `svgDrawable` onto the backing canvas, and then draws `bitmap` to the screen. Any flood fill written into the backing bitmap between frames is wiped by that clear and re-render. The old comment also says the canvas and bitmap have to be set up beforehand. Without them, the draw fails with the `mCanvas` uninitialized exception.

I want the clear and the SVG render to happen only once. On the first draw, when `bitmap` is still null, I create it with `Bitmap.createBitmap` at `getWidth()` by `getHeight()` in `ARGB_8888`, wrap it in a new `Canvas`, clear it and render the SVG. Later draws skip that block and only show the bitmap, so fills survive. I make the bitmap on the first draw because the view has been laid out by then and has its real size. I still need to check whether any other code assigns `bitmap` or `canvas` before the first draw. If something does, the SVG would never be rendered onto it. Two edge cases also need a look: a draw before layout would ask for a zero-size bitmap, and a later size change would keep the old bitmap.

A Robolectric test in native graphics mode should lay the view out at 400 by 400 and draw it. It should check that a pixel inside the house window is yellow. It should then send a down and up touch there and draw again, and expect green at that point and elsewhere in the window, with the wall beside it still yellow. A second redraw should still show green, which proves the fill persists.